The binding classes fill their view-id maps with raw integer resource ids, which are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the views by their symbolic resource names, so they stay correct and readable.

The static initializer in QuestionBinding builds viewIdMap, a SparseIntArray, from bare integers such as 2131231282. Each integer maps to a slot of the bindings array: slot 3, and slots 12 to 16. Nothing in the code says which view each number means. These literals are only valid for one particular build of the resource table. Adding or removing a resource can shift the ids, and then the map points at the wrong views or at none, with no compile error. Using R.id references fixes both problems. The compiler checks that each name exists, and the value always tracks the current table.

I keep every slot number exactly as it is, because the rest of the class indexes the bindings array by slot. Only the key expressions change. I match each literal to its name: main_stub, scroll_container, slide_frame, slide_image, barrier and quizOptions. I check each pairing carefully, since slide_frame and slide_image have adjacent values and are easy to swap. The includes.setIncludes call also uses a raw layout id, 2131427619. I leave it as it is for now, but it probably deserves the same treatment later. Other bindings, such as PostTestLinkBinding and MediaFrontMatterBinding, get the same conversion, and the shared ids have to resolve to the same names everywhere: 2131231437 is scroll_container and 2131231048 is divider. A test should inflate the layout and confirm that each slot holds the expected view type.